The share popup, along with several other popups, adapters and fragments, looks up its views through `R.ViewIds` instead of the normal `R.id` resource ids. The build does not line up with the layouts, so these screens either fail to compile or cannot reliably find their views. The product share card (picture, price, title, QR code and the WeChat, Moments, QZone and QQ buttons) should find its views through the standard resource ids. Tapping each share target should start the matching share flow, and the card should keep looking and behaving as it does now.

Right now `SharePopup` gets every child view of `mMenuView` with `findViewById(R.ViewIds.xxx)`. That covers the picture and back image views, the price, original-price, title, sales-count, valid and free text views, the `FlowLayout` of labels, the QR code image and the picture `RelativeLayout`. `onClick` then tells the four share buttons apart by comparing `v.getId()` with `R.ViewIds.share_wx_tv`, `share_wxf_tv`, `share_qqzone_tv` and `share_qq_tv`. View ids declared in layout XML show up in the generated `R.id` class. `R.ViewIds` is unclear, and probably nothing in the build produces it, so every one of these references points at something that isn't there.

The fix is simple: each `R.ViewIds.name` becomes `R.id.name` and the suffix stays exactly the same. I'm keeping the suffixes because they are meant to match the `android:id` values in the popup's layout. Some look odd, like `share_title_iv` on a `TextView`, but renaming them would mean touching the layout too. I'll check each name against the layout, because a typo that still compiles could hand back null or the wrong view. I won't add a wrapper or a local constants holder to keep the old spelling. That would just hide the standard generated ids behind one more name.

In `onClick` I'm keeping the if/else chain and not turning it into a `switch` on the id. If this code ever sits in a library module, `R.id` fields are not compile-time constants, and a `switch` would break there. The if/else works either way. The QQ and QZone branches should behave the same as before. They still check `imagePath` with `TextTimeUtils.isEmptyOrNull` and `new File(imagePath).exists()` before calling `saveAndShare`, and otherwise reuse the saved file. Only the id on the right of each comparison changes. The WeChat and Moments branches still call `loginThenShare` with `Wechat.NAME` and `WechatMoments.NAME`.

This isn't limited to one file. `PanicBuyingAdapter`, `LadderPricePopup` and `ProductDetailParentFragment` use the same `R.ViewIds` lookups and get the same treatment. `ProductDetailFragment3` uses data binding, and its binding fields have to match the names generated from the layout ids. So `promptText` becomes `promptTv`, `operateTabLayout` becomes `operateTabRl`, `productDetailImagesLayout` becomes `productDetailImagesRl`, `productDetailMainScrollView` becomes `productDetailMainScrollview`, and `productNameText` becomes `productNameTv`. I still need to search the rest of the project for any leftover `R.ViewIds` use or old-style binding field names.

Edge cases: the status-bar margin code casts the back button's layout params and depends on its parent being a `LinearLayout`, as the existing comment says. I need to be sure `back_iv` resolves to that same view so the cast still works. The `FlowLayout` and `RelativeLayout` casts carry the same risk. If an id name matches the wrong view type, it will crash at runtime, not at compile time.

For testing, the first thing is a clean build with no `R.ViewIds` left anywhere. Past that, an instrumented or manual test should open the share popup for a product and check a few things. Every looked-up view should be non-null and of the expected type. Price, original price and "销量:" sales text should show as before. Each of the four share buttons should reach its own platform path. For QQ and QZone, the test should cover both a missing and an existing `imagePath`, so both the save-then-share and reuse branches get exercised.